Two presell insurance forms send the wrong data. On the car insurance form, a person who picks truck instead of sedan, without first touching the person/company choice, has the car type ignored, so the request goes out as if no choice was made. On the cargo insurance form, the goods name the user types is never sent. Both forms should post what the user entered, and tests should cover both cases.

In PresellCXActivty, the listener that maps the rb3/rb4 selection to CarTypenum (0 for sedan, 1 for truck) is only attached to rg2 inside the rg1 listener, once per branch. Until rg1 fires a change, rg2 has no listener, so choosing rb4 on a fresh form leaves CarTypenum at its initial value. The fix is to attach the rg2 listener once during setup, next to the other listeners, and drop the two copies inside the rg1 branches. Registering it once means re-selecting person or company no longer matters, and InsurancecarId is still set by the rg1 branches as before.

In PresellHYXActivity, the request map never gets a GoodsName entry. The map.put line where it belongs puts "FromeArea" instead. FromeArea is probably put earlier in the same block, because the existing test still expects "北京" under FromeArea. I will replace that line with map.put("GoodsName", goodsName), and I need to confirm that FromeArea is still sent from its other put.

For tests, I will add a car-insurance case that clicks only rb4, fills in name, ID card, licence number and phone, submits, confirms, and checks Name, InsurancecarId equal to 1, and CarType equal to 1. The InsurancecarId check probably relies on the default being the person option. I will also extend the cargo test to type a goods name and assert that GoodsName is posted, while still checking FromeArea, Insurancemoney and InsurancetypeId 3.